Several Robolectric tests call repository, DAO and network suspend functions by blocking the test's main thread until they finish. While the main thread is blocked, the main looper cannot run. Any work those calls need done on the main thread then stalls, so tests can hang or behave differently from the app. I want these tests to wait for the result of a suspend call without freezing the main looper, and to keep the same assertions and return values. The hop-limit, expiry, duplicate-envelope, attachment-integrity, relay and offline-outbox scenarios should then run reliably.

Right now the tests in MeshRulesTest and its sibling journey tests wrap every direct suspend call in runBlocking: anna.repo.retryReadyOutbox(), dao.outbox and dao.message, FamilyMeshApi.postEnvelope and relayEnvelope, boris.repo.downloadAttachment, and fetchEnvelopes in the relay test. Device.poll and Device.messagesOf in the shared test helpers do the same. Under Robolectric the test body runs on the main thread. runBlocking parks that thread, so the main looper stops turning until the block returns. If any of that code posts back to the main thread, the block waits on a looper that it is itself holding still. That could be a state update, a Flow collected on Main, or something Room or WorkManager schedule there. The result is a hang or a race that depends on timing.

The rest of these tests already use the right pattern through waitFor, which keeps the main looper turning while it polls a condition. So I want a small generic helper that starts the suspend block on Dispatchers.IO with async, uses waitFor until the Deferred is completed, and then returns job.await(). The final runBlocking is harmless at that point because the job is already done, and await just hands back the value or rethrows. I'll call it idling and give it a one-line doc comment saying it runs the block off the main thread while the looper keeps turning. Poll and messagesOf get rebuilt on top of it so that the helpers and the test bodies behave the same way.

I could have switched to runTest or a test dispatcher instead. That would mean injecting dispatchers into MessageRepository, the incoming envelope processor and the API client, which is a production change made only for tests, and it wouldn't reach Room's own threading. Running the block on IO and pumping the looper from the test thread matches how the app really runs: background work plus a live main thread. It also reuses the existing waitFor timeout, so a real hang fails instead of stalling the build.

Edge cases. A block that throws still leaves the Deferred completed, so waitFor returns and await rethrows the original exception. Callers that expect a Result, such as postEnvelope(...).getOrThrow() and downloadAttachment(...).exceptionOrNull(), keep their types because idling is generic over T. The nullable DAO reads (dao.outbox(late.id)!!) pass through unchanged. The block inside the expiry scenario that reads a row and upserts a copy with expiresAt = 1 needs to run as one suspend block, and it can, since idling takes a suspend lambda. Using a fresh CoroutineScope(Dispatchers.IO) per call leaks no structure that matters in tests, because each job is awaited before returning.

What else has to change. The runBlocking import goes away in MeshRulesTest, J19RelayTest and J18OfflineTest. The helpers file gains imports for CoroutineScope, Dispatchers and async and keeps runBlocking for the final await. I still need to look over the other test files for remaining bare runBlocking calls on the main thread. With the looper now turning during calls that used to freeze it, assertions on exact elapsed time may need to become coarser. The demo-gate test now compares whole minutes for that reason.

The tests themselves pin down the behaviour. retryReadyOutbox returns 1 and then 0. A second postEnvelope of the same envelope yields a single "Один раз" at Boris. A backdated envelope ends EXPIRED in both outbox and message rows without adding route attempts. Envelopes at maxHops are refused on the family mesh with "Envelope hop limit reached" but still go out via SERVER. A tampered sha256Hex or sizeBytes is refused with the Russian messages, while the real attachment downloads its 1000 bytes. All of these should now pass without the main looper being held.